The screenshot runner's tap step taps the first view that shows the given text, even when that view cannot be clicked, for example a title or a preview of the same words. The tap then lands on the wrong view or on none. It should tap a label that has a clickable ancestor. The output directory should also be settable from the command line, not fixed to target/start.

Right now the tap method calls `find(root, TextView.class, text)` to take the first TextView with the matching text. If nothing matches, it scrolls the RecyclerViews to their ends one at a time, searching again after each, and stops scrolling once something matches. From the match it walks up parents until it reaches a clickable view, and if the chain runs out it stops at the last view and clicks that anyway. So when a non-clickable TextView with the same words comes before the real button in the tree, say a toolbar title echoing a settings header, the click goes to an inert container or to the label. I keep the scroll step, which still runs only when no TextView shows the text. After that I go through every TextView from `findAll`, climb from each to its nearest clickable ancestor, which may be itself, and click the first label whose text matches and that has one. When nothing qualifies the method throws with a message saying nothing tappable shows the text. That is clearer than the current "nothing shows" failure, which never covers the case where the text exists but cannot be tapped.

The text comparison is still exact equality on `getText().toString()`. Separately, `out` should read the "out" system property and fall back to "target/start", so builds can send screenshots elsewhere. A test should set up a non-clickable label and a clickable row with the same text and check that the row's click fires. Another test should check that the exception is thrown when only non-clickable views match.